The click listeners call an animation helper in com.anythink.basead.webtemplet through a class named m_2, with methods s, f and D. These names say nothing about what the methods do. Anyone reading a handler has to open the helper to learn that a call scales a view, translates one and returns an Intent, or rotates one. Rename the helper and its methods descriptively, so call sites read clearly without changing behaviour.

In ClickActionHandler2, case 2 ends with m_2.s(view, …) to scale the view. The default branch takes an Intent from m_2.f(view, 12f, 1.0f, 123), sets a class name on it and launches it. Other listeners also call m_2.D(view, duration, angle), which reads as a rotation. This is only a naming problem. The helper class itself probably needs renaming to ListenerAnimHelper, with s, f and D becoming scaleView, translateViewIntent and rotateView. I'd rather rename than wrap the old methods, because keeping m_2 as a forwarding shim would just preserve the unclear names.

Every caller has to move together or the build breaks. That means the import here plus ClickDispatcher, MenuActionListener, ClickActionListener2, ButtonActionListener, ActionClickListener14 and AnimatedClickListener. ClickDispatcher uses the fully qualified name, so a search on the import alone would miss it. I should grep the whole project for any remaining m_2 references. Arguments and their order stay exactly as they are. A test should confirm that translateViewIntent still returns an Intent whose class name callers can override, and that scaleView still accepts both int and long durations.